The charm-clearing step in the room tools flow test proves very little. It clears charm and then checks that the guest and the owner both read back as zero, but nothing gives anyone charm first. The check would pass even if clearing did nothing. The test should first make sure the guest really holds some charm, using a gift from the seeded room data. Then, after "清空魅力值" runs, it should confirm that the charm is gone. That way the test catches a regression in clearing charm.

Today `charmOf` in the test posts to "room/getRoomUserInfo" with roomId "2001" and reads `data.charm`. After the clear-all button in `CharmDialog` is pressed and the "清空魅力值成功" toast shows, the test asserts that `charmOf(GUEST)` and `charmOf(OWNER)` are both 0. Nothing before that point sends a gift, so both values were most likely already 0. The assertions cannot tell a working clear from a no-op.

My fix is to seed state in the stub server before the action and read it back from there. I'll add a gift id constant taken from the seed file (seed_room_extras.json) and call a stub-side helper that has the owner give that gift twice to the guest in room "2001". A precondition then asserts that the guest's charm is above zero, so the test fails loudly if the gift never lands. After the clear, the guest's charm must be 0. Reading charm straight from the stub's routes class is simpler than a signed HTTP post with an empty `signstr`, so I'll drop the old `charmOf` helper. I'll also drop the owner assertion, because the owner receives nothing in this scenario and that check adds no signal.

Other parts of the project need work too. The stub's routes class needs the gift-giving helper and a charm lookup for a given room and user. I should check that the real "clear all charm" route resets the same store that the helper writes to. I also need to confirm that gift 101 exists in the seed and adds a positive charm. The test's job is the before/after contrast: charm above zero before the clear, exactly zero after.